The mock for the hand history service is named MockSolneNoService, and "SolneNo" tells nobody what it does. Its own documentation calls it a mock of the hand history service, and the comments in the mock wiring already refer to it as "hand history". Yet every constructor parameter, field and provider that carries it uses the opaque name. Please give the class and everything that refers to it a name that says what it is. The mocked service must keep answering under the same service name it uses today, so nothing that talks to the mocks notices.

Right now the mock class is MockSolneNoService. It lives in the solneno package and declares serviceName as "Gazebo.SolneNo.Service". Its KDoc says it is a mock of the hand history service that answers only subscriptions, with generated summaries. MockServices takes it as its seventh constructor parameter, mockSolneNoService, and puts it last in the list it builds in constructor order. MockServices_Factory holds a Provider<MockSolneNoService> in mockSolneNoServiceProvider and passes it through its constructor, create, get and newInstance. The comment in get already describes the seventh argument as "hand history", so the code and its own comments disagree about what the thing is called.

The fix is a rename of the type, to MockHandHistoryService, and of every identifier derived from it. In MockServices that means the import, the constructor parameter and the list entry. In MockServices_Factory it means the import, the provider field, the parameters of the constructor and create, the newInstance parameter, and the arguments passed through. Keeping each name in step with the type matters for readability, because the factory's comments insist that argument order follows field order. A field called mockSolneNoServiceProvider that feeds a MockHandHistoryService would undo the point of the rename.

I am deliberately leaving two things alone. The serviceName string "Gazebo.SolneNo.Service" is what the mock registers under and what callers address. Changing it would change behaviour for anything routing requests to the mock, and the task is purely about the Kotlin identifier. The package also stays solneno. Moving it is a wider change that touches every import site and buys little beyond the class name. That leaves the name slightly inconsistent with its package, but the import lines keep resolving with only the class segment changed. A package move can follow separately if wanted.

Structurally nothing moves. There are still seven providers and the same argument order: lobby, table, wallet admin, user info, clubs, table results, hand history. newInstance still constructs MockServices directly without null checks, and create still returns a fresh factory each call. Because the factory passes arguments positionally, the rename cannot reorder anything by accident, as long as I only swap names in place and keep the seventh slot seventh.

Other places probably reference MockSolneNoService too: a Dagger module or binding, tests that build MockServices by hand, and perhaps a component that exposes the provider. These still need a look, and a project-wide search for the old name should catch them. The compiler will flag any leftover reference to the class, but not stale local variable names or comments, so those need a text search as well. Since the factory's shape must match the MockServices constructor, the two have to change together or the build breaks.

A test should pin down that MockServices built through MockServices_Factory.create still contains the hand history mock in the last position of its service list. It should also check that this mock's serviceName is still "Gazebo.SolneNo.Service". That second assertion is what guarantees the rename stayed cosmetic. A subscription round-trip against the mock under that service name would further confirm that nothing observable changed.